The upload-records DAO helper no longer builds against the classes it works with. It still reads the user name, the model's real current position and similar values as plain properties. Those classes now expose them as functions, so every read fails to compile. The three query methods also return lists whose elements are typed as nullable, which forces needless null handling on callers. The helper should compile again with its recording and validation behaviour exactly as it is today, and its query results should be typed as lists of non-null rows.

The helper wraps the greenDAO dao for MediaPlayRecordsDataForUploadTB. getDataById and updateInterceptData look up rows for the current user, whose name they take from MediaKeyDataRecordHelper. getOfflineDataById returns stale rows for every user, and getAllData returns everything. The longest method decides whether to insert a new segment or extend the newest playing one, using the key data model's real current position. It refuses a zero-length segment that is still playing. On insert it rejects a position jump larger than 2 * (endSysTime + 1000 - startSysTime) / 1000 + 21. It also rejects a start position of -1 or one at or past the current position. On update it extends the row only when the position moved forward, or stayed the same while paused, and it applies the same kind of jump check with +20.

The problem is only how values are read. The code uses property syntax: MediaKeyDataRecordHelper.userName and keyDataDBModel.realCurrentPos. Both are now ordinary functions, getUserName() and getRealCurrentPos(). Kotlin does not turn a Kotlin function named getX into a property, so these reads no longer resolve. Nothing about what the values mean has changed. The other helper and GlobalRecordTaskExecutor have already had the same treatment, along with getProjectType() and the switch from getInstance() to instance. So this is a mechanical pass to match the collaborators' new shape.

I could instead add userName and realCurrentPos back to those classes as properties. That would spare the callers, but it would add a second way to read the same state on classes that have just settled on functions. I would rather every call site use the single API the classes now offer, as the sibling files already do. I will switch each read to the function call and leave the conditions, thresholds and log text alone, apart from the interpolated value.

While touching the signatures, I want to drop the nullable element type. greenDAO's list() yields real entities, and MutableList<MediaPlayRecordsDataForUploadTB?> only forces callers to write element checks that never fire. The outer list stays nullable because the methods still return null when dao is null. Tightening the element type may break callers that rely on element nullability, and may leave dead ?. chains behind. I need to check each caller of getDataById, getOfflineDataById and getAllData across the project.

getRealCurrentPos() is called several times within one decision, once in the comparison, again in endPos and again in duration. Property access already went through the getter each time, so I am not adding evaluations that could see a different value between reads. Any such race was already there and is out of scope. The +21 on insert and +20 on update, and the "equal position while still playing" rule, must come through unchanged.

Any test should pin down behaviour, not syntax. A playing model at its start position records nothing. An insert is rejected when mediaStartPos is -1 or not below the current position, and when the jump exceeds the insert bound. An update extends endPos, duration and endTime only under the forward-or-paused rule and sets edited. Lookups filter by the user from getUserName(). The list methods return non-null elements, and return null when dao is null.